The village doctor entity draws its held item in the wrong place, because the default held-item layer expects an arm that the villager model does not have. The item should render attached to the villager's crossed-arms part and follow its pose.

Right now the custom renderer adds a plain LayerHeldItem. That layer positions the stack by asking the model to translate to the arm for the given hand side, and it assumes a biped-style model. Our renderer wraps a ModelVillager, which has a single crossed-arms box instead of separate left and right arms, so the default translation doesn't line up with anything visible. The item ends up floating away from the body.

I'll override func_191361_a in an anonymous subclass of LayerHeldItem and ignore the EnumHandSide argument. Instead it applies func_78794_c(0.0625F) on the villager model's field_78190_c, which I take to be the arms part, using the standard 1/16 model scale. The cast of customRender.func_177087_b() to ModelVillager only holds as long as this renderer keeps that model, so I need to confirm that. EnumHandSide needs importing. Ignoring the side means both hands render at the same anchor, which is fine because the model has one arms part. The check is visual: the held stack should sit at the crossed arms and move with the body.